Every call to `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. The casts are noisy and repeated across many screens. Callers should get the requested fragment type back directly, with no cast and no change in behaviour.

Today `newFragment` on `BaseUIFragment` probably returns a general fragment type. Because of that, each caller writes something like `(MainFragment) newFragment(getActivity(), MainFragment.class)`, even though the class argument already names the type. This file does it twice: in the `tv_jump` branch, and in the join-class callback that calls `removeAllFragment()` and sets `AnimType.ANIM_NONE`. The teacher login, password login, class detail, try-notice, try-add-member and create screens all do the same. The cleanest fix is to make `newFragment` generic over the `Class<T>` it takes, so it returns `T`. A typed wrapper per fragment would just move the cast around.

Once the signature changes, the redundant casts can be dropped at every call site. That includes calls made through a subclass name, such as `LoginChooseIdentityFragment.newFragment`. Those call sites are a cleanup, not something the build forces. Navigation must behave exactly as before: skip shows the main screen without clearing the stack, and joining a class clears the stack and shows it with no animation. Other call sites in files I haven't touched still need a look. A compile check is the main test, plus a quick run through both buttons.